Transcoding audio to AAC is broken in several ways. When the source is not AAC (an MP3, for example), the encoder is looked up and configured with the source's MIME type, so encoding fails or produces the wrong format. Where it does run, the MP4 output carries ADTS headers inside every sample and uses timestamps that don't match the encoder's output. The end of the audio is dropped, and the standalone ADTS file can be cut short on close. Any input should yield a complete, valid AAC track in both the MP4 and the ADTS outputs.

The decoded audio is PCM, and the goal is always AAC, yet `AudioEncoder` asks `CodecSelector.selectEncoder` for an encoder matching `audioMime`, the source track's type. It also builds the encoder's `MediaFormat` from that type. For an MP3 source this finds no encoder, or configures one for the wrong format, even though `KEY_AAC_PROFILE` is set right beside it. The fix is to use `MIME_AAC` for the lookup, the format and the error messages. `AudioTranscoder.initEncoder` has the same mistake and needs the same correction with `MediaFormat.MIMETYPE_AUDIO_AAC`. I don't want to keep the source type and special-case it, because PCM in and AAC out does not depend on the source at all.

The end of the stream is lost in two places. In the decode loop, `sawInputEOS = !extractor.advance()` ends input as soon as the last sample is queued. The outer condition `!sawInputEOS && !sawOutputEOS` then exits before the decoder has been drained. I will make the outer loop run on `!sawOutputEOS` alone and just call `advance()`. Past the last sample, the next `readSampleData` returns a negative size. I still need to confirm that this branch queues `BUFFER_FLAG_END_OF_STREAM` and sets `sawInputEOS`, so the decoder really emits its EOS. `AudioTranscoder` gets the matching loop change.

On the encoder side, nothing ever sends it an EOS, so its buffered tail frames are never emitted. I will add an `inputEnded` field. After the read loop in `encode`, I set it and call `offerEncoder` once more with a zero-length chunk, which queues the buffer with the end-of-stream flag. While the input has ended, the output dequeues wait without a timeout (-1), so the final frames aren't missed behind a 10 ms timeout. That relies on the codec honouring EOS, which it should for a correctly flagged buffer. The drain loop has to handle an EOS with `info.size == 0` by releasing the buffer and stopping. If a buffer carries data and the EOS flag together, it is written first and then the loop stops. The loop that handles negative results also needs to refresh `outputBuffers` on `INFO_OUTPUT_BUFFERS_CHANGED`, or older devices index a stale array.

The muxer path is also wrong. `adtsBuffer` holds a 7-byte ADTS header followed by the raw AAC, and the whole `outPacketSize` is copied into `outBuffer` for `writeSampleData`. An MP4 AAC track expects raw access units, so I will copy from offset 7 for `info.size` bytes. The timestamp is the chunk's `presentationTimeUs`, which doesn't line up with the frames the encoder emits, since one input chunk can yield zero or several frames. I will use `info.presentationTimeUs` instead. The ADTS file output keeps its headers, which is correct there.

On close, `fileStream` is closed before `outputStream`. If `outputStream` buffers on top of the file, which the closing order suggests, its final flush then hits a closed stream and the ADTS file is truncated. I will close `outputStream` first and `fileStream` after it. `AudioTranscoder`'s release path needs the same treatment: flush and close `bufferedOutputStream` rather than only the underlying `fileOutputStream`.

A test should transcode an MP3 source and a short AAC source. It should check four things. The MP4 audio track is AAC, and its sample payloads do not begin with an ADTS sync word. The output duration roughly matches the source, which shows the tail is no longer lost. Sample timestamps never decrease. The ADTS file parses to its last frame, with a size that matches the sum of its frame lengths.